Unzipping an archive in MainActivity copies every chunk of each entry through an extra in-memory buffer before it reaches the output file. This makes needless allocations and copies for every read. Each extracted file should get its bytes written straight out, with identical contents on disk.

Right now the unzip loop in MainActivity creates a ByteArrayOutputStream for every ZipEntry. On each read from zis it writes the chunk into baos, calls toByteArray to get a fresh array, writes that array to fout, and then resets baos. The output is correct, since the reset means each file gets only its own bytes. But every 1024-byte read produces a new array allocation and two extra copies, and there is one ByteArrayOutputStream per entry. The detour buys nothing, because the buffer and count are already at hand.

I'll write buffer from offset 0 for count bytes directly to fout and drop baos along with its import. Writing the whole buffer would be wrong, because the last read usually returns fewer bytes than the buffer holds. A test should extract a zip with several entries, including a zero-length file and one larger than the buffer with a size that isn't a multiple of it, and check that each file matches byte for byte.